Subscription offers describe their billing periods as ISO 8601 text such as "P3D", "P1W" or "P1M", but the app has no way to turn that into a number of days. We need a day count, with a sensible fallback when the text is missing or malformed, so that plans with different billing periods can be compared.

This file already has small nullable extensions on ProductDetails, such as getFirstPhasePriceMicros and getFirstPhaseCurrencyCode, which read the first pricing phase. Nothing here interprets a billing period string. I'm adding a String extension that takes a caller-supplied default instead of returning null, so each call site picks its own fallback. I'm not using java.time.Period: months and years have no fixed day count there, and its availability on older API levels would probably need checking. An approximation of 30 days per month and 365 per year is good enough for comparing plans. A regex with optional year, month, week and day groups, matched against the whole string, keeps the parsing strict.

The edge cases are these. A bare "P" or "P0D" matches but sums to zero, so the default applies. Time components like "PT12H", lowercase letters and surrounding whitespace don't match, so they also fall back. A number too large for toIntOrNull counts as zero. Tests should pin down P3D→3, P1W→7, P1M→30, P1Y→365 and a combined case such as P1Y2M→425, plus the default for "", "P", "P0D" and garbage text. Which callers should use this still needs a look.